When the impact analysis runs a simulation for a perturbed factor and that simulation ends in the wrong state, the method returns at once. The code that restores the original formula, resets the sensitivity-analysis settings and refreshes the decisive worker is then skipped, and the table is never destroyed. The model can stay in a modified state. A failed simulation should instead stop the factor loop cleanly and still run all that cleanup. Separately, in effect mode the chart's x values should come from the per-mode values, as they already do in delta mode.

Right now the loop over factors fires the simulation action and then busy-waits while `simulation.getState()` is below 3. If the state is 0 it logs "ImpactDataSet.wrongSimulation" and does `return true` straight from inside that wait. That early return jumps past everything after the wait. It skips `MainUtilities.silentSimulation = false`, the restoring of the original formula text, the sensitivity-analysis branch, the `diw.refresh()` on the DecisiveThread worker, and after the loop `table.destroy()` plus the later "set back" code. So one failed run leaves silent-simulation mode on and the perturbed formula in place.

I'll replace the return with a `simFailed` flag and break out of the wait loop. The code that reads `myseries` and fills `xValues`/`yValues` for the current factor only makes sense when there are results, so I'll guard that whole block with `!simFailed`. The restore and refresh code then runs either way. At the bottom of the loop body I break out of the factor loop when the flag is set, so the code after the loop still runs. I prefer this to a try/finally because the cleanup is spread across the loop body and the code after it. One thing to check is what the method returns now that the failure path no longer returns true. It probably falls through to the normal return value, and callers that relied on the old value need a look.

In `getX` the branch that reads from `xByMode[getMode()]` currently applies only to `Y_MODE_DELTA`. Effect mode also needs it, so I'll add `isEffectMode()` to that condition. A test should force state 0 and assert that the formula is restored and `silentSimulation` is false afterwards. It should also check that `getX` in effect mode returns the per-mode value.